Fragments parse their JSON navigation arguments in two different ways: some call JsonUtils.fromJson2 and others call JsonUtils.fromJson. We want every fragment to use JsonUtils.fromJson, so that argument deserialization goes through one path and the duplicate variant can be retired.

Today MusanedPaymentAdvanceSalaryFragment turns args.laborInfo into a LaborInfo with JsonUtils.fromJson2. Many other fragments do the same with their arguments, among them the Musaned confirmation, deducted-salary and details screens, LocalTransferFragment, the gift-box screens, the BrasaFen card screens and the account screens. Keeping two parsing entry points means two behaviours to maintain. I'll switch each call site to JsonUtils.fromJson and keep the arguments exactly as they are. I won't add a wrapper or change the parsed types. I still need to check that fromJson returns a nullable value of the requested type, the way callers here expect. Several callers cast with `as LaborInfo?` or null-check with `?.let`, so a null result on bad or absent input has to stay possible.

The sweep has to cover every fromJson2 caller, including files not yet opened, before the old function can go. A test should pin down that a valid laborInfo JSON string still becomes a populated LaborInfo. It should also check that a null or malformed argument gives the same result as before, whether that is null or an exception.